The active-window capture has a problem. If the last window I used in the program is a dialog that has since been closed, the capture finds nothing and cancels, even though the main frame I was working in is still open. Instead, the capture should take the most recently active window that is still showing, and cancel only when no such window remains.

Right now the focus listener keeps only one field, activeWindow. It is overwritten whenever a window that is not a CaptureWindow becomes active. activeWindowCapture reads that field and crops the screen to it only if it is non-null and isShowing(); otherwise it completes with null, which cancels. So when a dialog opens, takes focus and is disposed, the field still points at the dead dialog. Nothing earlier is remembered, and the capture gives up even though the frame that was active before it is still on screen. The root issue is that only the latest window is recorded, not the order of earlier ones.

I'll replace the field with a most-recent-first LinkedList. On each activation I'll remove the window and then add it at the front, so it never appears twice. A new getActiveWindow method will walk the list and return the first window that is showing. While walking, it will drop entries that are no longer displayable, so disposed dialogs don't build up in the list. Windows that are only hidden stay in the list, since they may be shown again. The existing isShowing check at capture time stays as it is. The test should open a dialog after the frame, click it, check that it is active, dispose it, and then confirm the window capture does not cancel and still produces the frame's size.